In BaseBean, regTouch has a parameter named touchView, yet the touch listener goes on clickView and touchView is only the window being dragged. The name and its Javadoc misread the roles. The parameter should be named and documented for what it does, so callers don't mix the two views up.

Right now regTouch(clickView, touchView) puts an OnTouchListener on clickView. On ACTION_DOWN it calls GBData.refresh(touchView) and getScreenWidthHeight(true). On ACTION_MOVE it computes x, y and centerY, writes x and y into params, and calls manager.updateViewLayout(touchView, params). So touchView is never touched directly. It is the view whose window moves. The Javadoc says it "moves and shadows the field", which adds a role I can't see in this method, and it is worded clumsily.

I'll rename the parameter to moveView and update every use in regTouch, meaning the null check, the refresh call and the updateViewLayout call. The Javadoc becomes one sentence: the listener goes on clickView and drags moveView's window. Java callers pass arguments by position, so no call sites change and behavior stays the same. This belongs with the other naming cleanups elsewhere, such as requestCode and circleProtractor. A test would only need to confirm that dragging still moves the same window and that sampling still refreshes from it.